Client list and search queries in the DAO still refer to firstName and lastName columns, but client rows now carry a single name field (the sync test expects a restored client's name to be "Marta Gómez"). Listing, listing active clients, and searching by name or phone should work against the current schema, sorted alphabetically by name. Otherwise the client screens and search don't work.

Today getAllClients and getAllActiveClients sort by firstName. searchClients matches the query with LIKE against firstName, lastName and phone, then sorts by firstName. The entity now stores one name column, so these queries point at columns that probably no longer exist. Room would likely reject them at compile time, or they would fail when run. Sibling DAOs have the same drift: installments sort by installmentNumber rather than number, payments sum amount, and loans use principalAmount and totalToCollect. This is the client part of bringing the DAOs in line with the entities.

The fix is to use name wherever firstName was used and to fold the two name conditions into one name LIKE check. Phone matching, the isActive = 1 filter and the userId scoping stay as they are. Searching one combined field still finds a client by either part of their name, and a query that spans both parts, such as "Marta Gómez", now matches too. I'll update the KDoc to say "name or phone". An empty query still matches every active client. A test should insert clients with mixed names, check they come back ordered by name, and check that a search on part of a name or on phone digits finds them while inactive clients stay out.